The guide sectioned adapter has no usable view holder types. Section headers cannot be created or bound, and the adapter code does not build. Guide lists need a common holder base and a header holder that exposes the section title text.

Right now `BaseGuideSectionedAdapter` handles item ids: `Identifiable` items get stable ids through `mIdGenerator`, and everything else falls back to `super.getItemId`. It does not declare the holder types that the guide adapters probably use for headers and rows. Nearby adapters such as `AboutAdapter` and `BookmarksAdapter` are also getting their holders as properly nested static classes. I will add two static nested holders. The first is a bare `BaseGuideViewHolder` extending `RecyclerView.ViewHolder`, which concrete guide adapters can subclass. The second is a `SectionHeaderViewHolder` on top of it that keeps the header's `TextView`.

The other holders use `ButterKnife.bind`. For a header with a single view, I will look up `R.id.text` directly with `findViewById`, which keeps this file free of the binding dependency. This needs `View` and `TextView` imports, and I still need to confirm that `R` is imported here. I should also check that every header layout has an `R.id.text`, because otherwise `headerTitle` ends up null. A test should inflate the header layout and assert that `headerTitle` resolves to a non-null view.